The background upload runnable leaks network resources. Refreshing the access token leaves its HTTPS connection and response reader open, and the upload loop opens a new API connection without closing the previous one. Connections should always be released, including when an error is thrown.

In refreshAccessToken, the body sits in a bare block with no try/finally. It opens an HttpsURLConnection to the token URL, reads the response line by line into a buffer, and parses the JSON, but it never closes the reader and never disconnects the connection. If an IOException escapes partway through, the connection is dropped without cleanup. In the upload path, urlConnection is reassigned from url.openConnection() each time the API URL is opened, so any earlier connection is abandoned while still open.

I'll turn the bare block into a try with a finally that disconnects urlConnection when it is non-null. That covers both normal exit and thrown exceptions without restructuring the method. The reader gets closed once reading ends. A try-with-resources would also handle it, but an explicit close matches the existing style and keeps the change small. Before the reassignment in the upload loop, I'll disconnect any previous connection. Tests should check that disconnect is called after a successful refresh and after a failure, and that repeated passes never leave more than one connection open.